Toggling sing-along off and then quickly back on can leave the earlier singing thread running next to the new one. It keeps queuing voice notes and applying its own mute set, so lyrics can be sung twice or muting ends up wrong. Only the most recently started sing-along should ever reach the synth. A thread left over from an earlier toggle should stop quietly, even when it was blocked on the engine during the toggle.

The singing loop runs while `singing` is true and `stopped` is false. After each `take()` it checks the same two flags again, and it checks `singing` once more before calling `synth.mute`. That is enough for a plain switch-off. But if `setSinging(false)` is followed by `setSinging(true)` while the old thread is still blocked inside `take()`, which can take seconds, `singing` is true again when the old thread wakes up. It then carries on through the loop and calls `synth.sing` and `synth.mute` next to the freshly started singer. The flag cannot tell one session from the next.

I want an identity check instead of a generation counter. When singing is switched off, I clear `singer` to null under the object's lock. Each loop test and each post-`take()` check then also requires `singer == Thread.currentThread()`, and so does the final `mute` call, which keeps a stale thread from overwriting the new thread's mute set. `singer` has to become volatile so the worker sees the change without taking the lock. `startSinging` probably assigns the new thread under the same lock, and that is worth a quick look. The second player variant, with its `voiceThread`, needs the same treatment. A test should switch off and on while `take()` is blocked, and then check that only one thread's notes and mute set reach the synth.